When I pass an image-load observer to the five-argument PictureBoard constructor, it is ignored and nobody is notified when the picture finishes loading. Callers who rely on that callback never find out the board is ready. The observer should be told once loading completes, with the board passed along.

The five-argument constructor takes an Observer named imageLoadObserver but delegates to the six-argument one with null in its place and false for device acceleration. So the caller's argument is dropped right away. The six-argument constructor receives the observer, and after the debug print of the transfer type nothing calls it. As a result the observer is dead in both paths. I'll forward the real observer from the short constructor and, at the end of the full constructor, call update on it with the board itself as the argument. The Observable slot gets null because there is no Observable here. The call is guarded so a null observer stays a no-op.

Notifying at the end of construction means `this` escapes before the caller has the reference. That is acceptable since setup is done by then. If an earlier step throws, the observer is not called. Other callers that pass observers probably need a look to confirm they expect this callback. A test should pin down that update fires exactly once, with the board as argument, through both constructors, and that passing null causes no error.